The arcade guide screen shows only the first four lines of guide text. The guide now needs two more lines, keys minigamesarcade.guide.line5 and line6, so players see the full instructions. The client test should expect those lines to render.

ArcadeGuideScreen reads its body from lang keys starting at minigamesarcade.guide.line1. A fixed LINES count, currently 4, decides how many keys it reads. Anything past line4 in the lang file never appears. The simplest fix is to raise the count to 6. I could instead probe the lang file until a key is missing, but that adds lookup logic for little gain and makes the rendered output less predictable. The lang entries for line5 and line6 probably still need a check in each language file. Without them the screen would draw the raw key.

In ClientTest, the test collects every drawText call from the HUD render in order and compares it to a fixed list. That list has the title key followed by guide lines 1 through 4. It now needs lines 5 and 6 at the end, so it pins both the count and the order. The rest of the test, where pressing key 256 closes the screen and leaves field_1755 null, is unchanged.